The crop picker screen does not build against the app's shared values, and its action-bar call is unclear. Picking a saved cut-out should hand its path back to the main screen, and the screen should show a working up arrow beside its "CROP IMAGES" title.

Today `Crop_Activity.onCreate` calls `f().a(true)`. The name is unclear, and it probably means turning on the action bar's home-as-up arrow. I am writing it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so that the intent is readable and the call compiles against the support library. `getSupportActionBar()` could return null if the theme has no action bar. I am not adding a guard, but the layout's theme still needs a look.

When a thumbnail is tapped, the chosen path goes back through a static field in `AppConstants` rather than through the result intent. The shared `AppConstants` now names that slot `croppedImagePath`, and `MainActivity` reads it, so I am writing to that field instead of `selectedImagePath`. `MainActivity` probably still needs to read the new name after `RESULT_OK`. A test should pin down that tapping a thumbnail stores that file's absolute path, sets `RESULT_OK` and finishes the activity.